The pager adapters currently implement two different indicator contracts, IndicatorAdapter and IndicatorPagerAdapter, and these contracts use different method names. Because of this, one page-indicator widget cannot drive all of them. They should share a single icon-per-page contract so the photo and product picture pagers work with the same indicator.

BrandProductDetailPhotoAdapter is a wrap-around pager of photo URLs. It implements IndicatorAdapter and returns DrawableIds.pager_indicator from getIndicatorResId for every position. ProductInfoPageAdapter does the same thing. ProductSquareCoverPageAdapter uses a different interface, IndicatorPagerAdapter, with getIndicatorIconResId and isCircular. The new IconPageIndicator only reads from adapters that are IconPagerAdapter, through getIconResId and getRealCount. So I switch this adapter to IconPagerAdapter and rename the override to getIconResId. The return value stays the same. I prefer this to adapting the indicator to the old interfaces, because one contract is simpler than keeping both.

The interface needs getRealCount. I'm assuming ExPagerAdapter already provides it, since the looping adapters depend on it. I still need to confirm that. The indicator picks the selected icon by taking the position modulo the number of icons, so a looping position above the real count maps back to a valid icon. A test should check three things: the indicator builds exactly getRealCount icons, swiping past the last photo selects the first icon again, and an empty adapter produces no icons. I also need to find any remaining callers of the old interfaces.